The search dialog's round-selection list no longer builds against the shared pieces it depends on. It still uses the old names for the base adapter's backing list and click listener, an old import path for ContextCompat, and the old accessor for a view binding's root view. The other list adapters already use the current names. I want this dialog to match them so the project compiles and the dialog behaves as before: the list appears, the selected round is highlighted, and tapping a row reports that round to the caller.

SearchDialogFragment inflates DialogRoundBinding in onCreateView and returns its root. Its inner adapter extends BaseRecyclerAdapter, reads rows from a field called list and forwards taps through a field called onItemClickListener. The newer adapters, such as AgencyAdapter, PolicyAdapter and BusinessAdapter, read rows from dataList and call listener.onItemClick(data, position). That means the base class now exposes dataList and listener, and this file is still using the old names. ContextCompat is also imported from a bare content package, and the AndroidX one is what the rest of the code expects.

My plan is to rename to match the base class rather than add old-name aliases to BaseRecyclerAdapter. Aliases would keep two names for the same state alive. For the root view I'm switching to getRootView() on DialogRoundBinding and RoundItemBinding, as AgencyAdapter, PolicyAdapter and SocialCapitalAdapter do. BusinessAdapter and CityAdapter still call getRoot() on their bindings, so I need to check which accessor these two specific binding classes provide before relying on it. The ItemHolder constructor and the row click listener use the same accessor, so both change together.

The behaviour must stay the same. If no listener is set, a tap does nothing. An empty selectedName highlights no row. A row whose name equals selectedName gets the #E6EEFF background and the font_blue text colour. A test should check three things: the fragment builds its view, tapping a row delivers the matching bean and position to the listener, and only the row named selectedName is highlighted.